The order, coupon and score screens each have a page view that carries its own copy of the same list setup: a pull-to-refresh list, an empty notice shown as a list header, a no-network panel with a themed reload button, and the same stop/empty/load-more handling after each answer. The copies have already drifted apart in small ways, and any fix has to be made three times. The order page should keep behaving exactly as it does now but stop carrying its own copy, so that all three screens share one implementation of this behaviour.

OrderListView extends LinearLayout and implements the click, XListView and HTTP listener interfaces itself. In initView it finds order_listview and inflates no_orders_layout as a list header, so pull-to-refresh still works on an empty tab. It also themes the tips text with the H2 size and text colour, sets the default picture icon, and gives the reload button a GradientDrawable in the primary colour with a corner radius of 8. It enables pull refresh, disables load-more, hides the empty notice and sets a null adapter. bindData stores status and code, checks NetUtil.checkNet, and then either starts a header refresh or shows the no-network panel. The reload click calls bindData again. OnHttpResponse stops refresh and load-more, sets or updates the adapter, toggles the empty notice on orders.size() == 0 and enables load-more when more == 1.

CouponPageView and ScoreListView do the same thing with different ids and a different empty icon. Even their setup calls come in a different order. This is plain copying, and the drift is the real risk. I'll pull the shared parts into an abstract PagedListView in module.brarilia.view. It will extend LinearLayout and implement the same three interfaces, so each page only changes its superclass. It keeps mContext and mListView protected, because OrderListView still builds its OrderListAdapter with mContext and sets it on mListView. The no-data and no-network views become private to the base.

I could use a separate helper object held by each page, but all three are already LinearLayouts and listeners of the same kind. A base class removes the most code and keeps the XML roots unchanged. The per-screen parts are the list id, the empty layout, the ids inside it and the icon, and they go into one initList(listId, emptyLayout, noDataId, tipsId, imgId, emptyIcon) call. For orders the icon stays ThemeCenter's default picture icon. The theming of tips and reload stays identical, now in one place.

For loading, bindData keeps storing mStatus and mCode and then calls a shared load() that does the network check and starts the refresh. Since the fields are already stored, the reload button in the base can simply call load(), which matches what the old onClick did through bindData. After each answer, OnHttpResponse updates the adapter and calls showPage(empty, more). That call stops the refresh and load-more indicators, toggles the empty notice and sets pull-load. The indicators now stop after the adapter is updated rather than before, which I don't expect to be visible. onRefresh and onLoadMore stay in OrderListView because they talk to OrderListModel.

One edge case needs care. The score page's comment says that when it is built in code without children it holds nothing and binding does nothing. I have to check that the base copes with a missing list, or that this path is still guarded, before I trust it. Also, mOrderListModel must be created before initList runs the setup, so that nothing reaches the model first. Keeping it ahead of the initList call in onFinishInflate handles that. The coupon and score pages get the same change in this pass, and the coupon page imports the base from module.brarilia.view.

A test should cover several cases. With no network, bindData shows the no-network panel and hides the list, and tapping reload retries with the same status and code. An empty answer shows the notice while pull-to-refresh still works. A non-empty answer hides the notice. Load-more is enabled only when more == 1. Refresh and load-more indicators stop after every answer. The themed icon, text size, colour and reload background should match what each page showed before.